The query-data map screen no longer builds against its view model. Its fragment still observes and calls the view model under names the view model does not use, for page data, map data, the population heat layer and the isochrone check, dialog and generation flow. The fragment should work with the view model's current members so the screen compiles. Its behaviour stays as it is: the heat toggle, the map reload for each query style, the isochrone dialog, and the page refresh on resume and after a VIP payment. No new features are wanted. This only restores a working build.

Right now the fragment talks to its view model under one set of names. It observes heatGridLiveData, isochroneLiveData and isochroneInfoLiveData. It calls loadPageData, queryHeatGrid, queryMapData, checkIsochrone, createIsochroneDialog and generateIsochrone. In QDV3StateViewModel, the heat result is exposed as populationHeatLiveData, and the map request is getMapData(type, lng, radius, fence), now a plain fun rather than an override. So at least those two references in the fragment no longer resolve. The others probably fail the same way. My reading is that the view model hierarchy names them getPageData, getMapPopulationHeat, checkResult, isochroneInfoData, checkIsochronal, getIsochroneDialog and getIsochroneInfo. I still need to confirm each one in QDV3StateViewModel or QDV2StateViewModel before relying on it.

I could solve this from either side: rename the view model members back, or add alias members. Renaming the view model would spread into every other screen that uses the QDV2/QDV3 view models. Aliases would leave two names for the same LiveData and request, which invites drift. The smallest honest fix is to move the fragment's call sites onto the view model's names and leave the view model untouched.

The arguments do not change, so behaviour should hold. For business area, getMapData gets type 0 with the current latLng. For isochrone, it gets type 2 with no center and only the stored fence. For radius, it gets type 1 with (radiusInKm ?: 0.5) * 1000 in meters. The heat request still passes the visible region and camera zoom, both from the switch listener and from the camera-change path when switchHeat is checked. Page data still reloads in three places: after VipDialogPaySuccess, on resume when mapCache.pageDataLoaded is set, and from reloadPageData. The isochrone dialog still gets the same activity, data and POI name, and its confirm callback still hands over the same JSON string.

One thing to watch is typing. The LiveData fields are now generic: populationHeatLiveData carries Result2.Success<QDV3HeatGridData>, and mapDataLiveData is nullable. The fragment's observeResult blocks read result.code and result.data and cast data to IsochroneData? or IsochroneInfoData? as needed. I should check that observeResult accepts these typed LiveData and that the casts still compile, or are now redundant, against whatever checkResult and isochroneInfoData are declared as. The null checks on result.data remain necessary.

Beyond this file, other screens built on these view models may still use the old names. SelectOpenCityActivity, for one, now calls getOpenCity. A full build should reveal any that remain. Nearby POI search is new in the view model, but this screen does not need to use it for the fix.

A test should pin down the wiring rather than the names. Toggling the heat switch should issue one heat request with the current region and zoom. Each query style should issue a map request with type 0, 1 or 2 and the right radius or fence, with 2 km giving 2000.0 and null giving 500.0. An isochrone check result should open the dialog, and confirming it should trigger generation. Resume with loaded page data, and the VIP payment event, should each trigger exactly one page-data request.